When a banner's ad source has no supporting adapter, the failure is reported while the banner is still being built, so the next configured banner may not take over properly and the failed banner is probably not removed from its activity. Fallback and cleanup should work as they do for a normal adapter failure.

Today `loadAd` returns straight into `onBannerFailed(config.advertiserType, "广告类型不支持")` when `adapter` is null. `loadAd` runs from `startLogic()` inside `init`, so this failure fires before the constructor returns. The holder therefore has no reference to this banner yet when it gets the failure. It probably cannot remove that banner or move on to the next one correctly. The failure also arrives without the `callback.onRequest` that a real adapter load would report first. In addition, the view never picks up which activity it belongs to, so whatever removes it by activity has nothing to match on.

My fix is to post the failure with `UIUtil.postTaskDelay(..., 0)` and call `callback.onRequest(config.advertiserType)` before it. That way it arrives later and in the same order as a real adapter failure. I prefer this to special-casing the null adapter in the holder. I also set `activityName` from `config.activityName`, which needs a getter on `AdConfigItemBean`. A test should show two banners in an activity: the first fails, the second is served. After the retries time out on a controlled scheduler, the ad container should be gone from the activity.